Some lambda and override parameters in SettingActivity have meaningless names. The click handler for the privacy setting button takes `p0`, and the error consumers take `obj`. These should have descriptive names so the handlers are easier to read and maintain. Behaviour must not change.

The click listener on btnPrivacySetting overrides OnSingleClickListener.onDo with a parameter named p0. Two RxJava error consumers name their Throwable obj. One is passed to subscribe alongside Functions.emptyConsumer and Functions.EMPTY_ACTION. The other is a trailing lambda after the consumer that sets btnClearCache's value text. None of these names tells a reader what the value is. I'll rename p0 to v, the usual name for a View, and obj to throwable. The handlers still print the stack trace or start PrivacySettingActivity exactly as before.

Kotlin parameter names are local to the override and the lambda, so renaming them cannot change what gets called. The parameter name in the onDo override may trigger a mismatch warning if it differs from the supertype's declared name, which I probably should check. The rename changes no behaviour, so it needs no new tests. A build and a quick run of the settings screen are enough.